The job classes in com.meltano.process.job encrypt user IDs with the shared com.meltano.common.util.DESUtil. We want the process module to use its own in-module DES utility for this instead. Every caller should switch over, and the encoded output should stay the same so that partner-facing parameters and signatures do not change.

Today ChannelOrderAsynService imports DESUtil from com.meltano.common.util and calls DESUtil.encode(userid, pwd) just before building the MD5 signature. The other jobs do the same with their own keys, including UnicomSmsOrderService, QueryCapOrderJob, YoutuVipMQJob, DouyinRetryMQJob and the Kuaishou services. A few of them also pull URLUtil from the common package. The need is to stop depending on the common package for these helpers and use the process module's util package, which already holds JsonUtil and HttpInvoke. A module-local DesUtil keeps the process module's helpers together.

The change is mechanical. I swap the import to com.meltano.process.util.DesUtil and rename each call site to DesUtil.encode, and I move URLUtil over in the same way where it is used. MD5 and BusinessException imports stay on com.meltano.common in this file. I have not yet checked that DesUtil.encode produces byte-for-byte the same output as DESUtil.encode, and it is worth a look. A test should feed a known userid and key to both utilities and assert identical strings, because signatures and URL-encoded parameters depend on that value.